Two flows die on the confirmation screen. A P2P transfer declared above the limit (transaction type 5) reaches confirmation, but pressing confirm sends nothing and no result ever comes back. Direct-debit (domiciliación) by QR (type 12) crashes as soon as the confirmation screen opens, so the user never sees the amount, account, company or bank they are about to authorize.

Both flows should confirm and show their details like the other transfers do. The response handling also needs a look: one operation's success path currently continues into the third-party transfer handling.

In onConfirmar each transaction type it handles has its own case. It writes the first six characters of the code into that type's request, encrypts it with encriptaRequest, clears activo and enqueues the call. Type 5 has no case, so the button does nothing. A type 5 transfer is a P2P transfer declared above the limit, and it is confirmed exactly like a transfer to a third party, using solicitudConfirmarTransferencia. The simplest correct fix is to put case 5 on the case 2 label rather than copy that block. The response switch needs the same pairing, so that a TransferenciaRespuesta arriving for type 5 takes the case 2 path to the receipt. The doc comment should stop naming 5 as an example of a type that sends nothing.

The display for type 12 calls ecoApp.listenerCarga.getClass() and then unconditionally throws null. I keep that getClass() call so a missing listenerCarga still fails at once rather than partway through. After it I fill the screen from the data DomiciliacionEscanearQr and DomiciliacionConfirma left there: monto through formatonumero (cast to float), cuenta, nombreEmpresa, banco, and idQr in the detail row. I also make the destination-name, bank and detail views visible, and end the case with a break so it does not run into case 13.

In the response switch, the case just above case 2 goes to Comprobante on success and then falls through into the transfer handling. That block only acts when valor names TransferenciaRespuesta, so it is probably harmless most of the time. Still, it mixes two operations, and it has to end with a break to keep them apart.

Tests should cover three things. A full domiciliation by QR should show the typed amount and the scanned company and bank on Confirmacion and then reach Comprobante. A type 5 transfer should actually reach the server and land on the receipt. The third-party transfer path should still behave as before.